The cover art target for the novel text-to-speech service is hard to read and maintain. It subclasses a type named c_2 and overrides methods named a, i and e. It renders the app icon through g0_2.p and rounds sizes with b_2.b. None of these names says what it does. The class should read as an ordinary Glide custom target using the standard library's callback names and plain Kotlin/AndroidX helpers. Behaviour must not change: stale-load dropping, clearing rules and badge sizing all stay the same. The point is that the next person can follow and safely edit this code.

CoverImageTarget stores a loaded book cover with a small app-icon badge as the TTS service's cover art. Its three callbacks each check service.coverUrl against coverKey. On success it drops any load for an older cover, then stores the art and posts a notification when service.isForeground is set. On failure it nulls the art and updates metadata, but only for the current key. On clear it nulls the art only if the key still matches. The badge helper sizes the icon as a quarter of the cover width with a floor of 48. It rounds 28% and 6% of the width for the badge and margin. The badge is clamped between 24 and a third of the width, and the margin has a floor of 4. What hurts is the vocabulary: c_2, a, i, e, g0_2.p and b_2.b tell a reader nothing.

The class takes a width and height and gets ready, failed and cleared callbacks, so it is clearly Glide's CustomTarget. I'll extend CustomTarget<Bitmap> and rename the overrides to onResourceReady, onLoadFailed and onLoadCleared. onResourceReady has to take the extra Transition<in Bitmap>? parameter that CustomTarget declares. The code suggests another route: keep the short names and add comments. That leaves the type mismatch with Glide's API hidden, so I prefer the real types.

The two helpers I read as drawable-to-bitmap at a given size and float rounding. For the first I'll use AndroidX's Drawable.toBitmap(iconSize, iconSize), and for the second Kotlin's roundToInt. I need to confirm the old helpers behave the same, especially rounding at .5 and for negative inputs. Widths here are positive, so roundToInt's half-up rounding should match what the existing "400 px → 112 px" comment expects. toBitmap could throw for odd drawables, but that call already sits inside runCatching, which falls back to the plain cover. Imports change to match.

This sits beside similar renames elsewhere, such as MallFragment moving to OnRefreshListener and setRefreshHeader. I should check that the whole project builds against the real Glide and AndroidX artifacts. A test should check several things. A 400 px cover should give a 100 px icon and a 112 px badge. Very small covers should clamp the badge to 24 and the margin to 4, and the icon to 48. A load whose coverKey no longer matches must leave coverArt untouched on ready, fail and clear.